If a rider swipes to check in at Central and then moves on straight away, while the check-in is still running, the app does not reliably end up tracking. A station lookup at the new position can push the journey state back to ready mid check-in. The check-in should still come through: the tracker records Central as the check-in station, the SDK reaches tracking, and the travel screen shows the tracking view with the journey's time on the slider.

In StationLookupStrategy, each lookup result reads the current journey state from journeyStateManager. Unless the state is not ready (2), it asks for ready, because its set of not-ready reasons starts empty. Nothing stops this while a check-in is running, in state 5. A fix at Harbour arriving mid check-in therefore probably overrides the state the tracker's answer should decide, and the rider may be dropped back to ready instead of tracking. I want state 5 to behave the way a lookup error already does: return early and let the check-in result set the state. The stations should still be stored, so a refused check-in that asks for ready has them. Skipping the lookup altogether would lose those stations, so I only skip the state request.

The test swipes the toggle and waits until the state leaves Ready. It then sends a fix near Harbour (47.3700, 8.5430) and polls the active tracker until it returns 200. It asserts that the tracker's checkInStationId is still st-central, that the state is Tracking, that the container's first child is TrackingStateView, and that the toggle is checked with non-empty text.